When the app starts, Firebase is never initialized and Picasso has no application context. Anything that touches Firebase or loads images through Picasso can therefore fail. The app also needs global flags for whether a login is required and whether the main screen is showing.

In AppController.onCreate I set instance and then mark the initialized, network and storage flags true. I never bring up Firebase or Picasso. In a normal merged manifest the libraries' content providers would run before onCreate: FirebaseApp's initializer and PicassoProvider, which hands Picasso the context. Those providers probably are not firing here, so I reproduce their effect by hand. I call FirebaseApp.initializeApp(this) and then attachInfo(this, null) on a new PicassoProvider. Both go right after instance is assigned, so they finish before any flag claims readiness.

Another option is to declare the providers in the manifest. I still need to check whether they are declared there. If they are and they do run, initializing twice may warn or throw, so I should confirm that. I also add the static loginRequired and isMainScreen flags. Their readers and writers in the activities still need wiring up. A test should check that FirebaseApp.getInstance() and Picasso.get() both succeed once onCreate finishes.